Export code builds the translation-config path with a ".config.trans" suffix, while the project utilities describe that file as the config path with ".tran" appended. The two disagree, so a file saved by one side may not be found by the other. Both should name the same file.

Today getTransConfigPath takes the app's external files directory and appends the project id plus ".config.trans". If that directory is null, it returns the bare name with the same suffix. ProjectJsonUtils.getTranFilePath says the transcript file sits beside the config file with ".tran" appended, and getConfigFilePath ends in ".config". So that side expects "<id>.config.tran", and the one-letter difference probably explains the mismatch. I am changing both branches to ".tran" rather than teaching the other side ".trans", because the utilities already document ".tran". Any file already written as ".trans" would no longer be picked up, so I should check whether that case matters.

Separately, the application context is being reached through one field, appContext, everywhere. The older, unclear name `a` here gives way to it, just as context and support do in other classes. Those other callers need a look to make sure none still use the old names. A test should check that, for the same id, getTransConfigPath and getTranFilePath return the same path, and that the fallback gives "<id>.config.tran".